ValidateFingerprint.Builder needs to produce a VerificationFingerprint, but the fingerprint type is internal and cannot be reached from where that builder lives. The fingerprint and its builder should be usable from there, so validation can build the same fingerprint the builder already produces.

VerificationFingerprint is declared internal. Its nested Builder gathers steps, documentTypes and type, and build() passes them to the constructor. Because the class is internal, ValidateFingerprint.Builder cannot name or build it, so I am dropping the internal modifier. I am also giving Builder a companion with a @JvmStatic forwarder. It takes an argument array plus key, salt and seed, casts args[0] to Builder and returns its build(). I could have the caller use build() directly, but the caller apparently goes through this array-style entry point. The forwarder only matches that shape. It does not use key, salt or seed, and what they are for is unclear.

Making the class public probably exposes Step and DocumentType through the constructor signature. If either is still internal, Kotlin will reject that, so both need a look. ValidateFingerprint.Builder then has to be switched over to call the forwarder. Edge cases: an empty array throws an index error, and a non-Builder at index 0 throws ClassCastException. I am leaving both unguarded. A test should check that the forwarder returns a fingerprint with the same steps, document types and type as calling build() directly.